The class that owns the session tracker, event bus, session store, executor and the active/inactive session filtering is named RecordFilter, which misdescribes what it does. It should carry a name that reflects its role as the manager of session data, and every place that references it should follow.

SummaryResultBuilder holds a RecordFilter in its public service field and takes one in its constructor. It then copies the field into a local of that type inside the branch that runs only when bit 0x2 of request.bitField is set. The type is really the session data manager. Callers elsewhere cast CardFactory's input or owner to it and reach sessionTracker, eventBus, sessionStore, executor, filterActive, filterInactive and the static toProto. The name RecordFilter hides all of that, so I am renaming the type to SessionDataManager. A type alias or a wrapper would only spread the confusion, so I am not doing either. In this class the rename touches the field, the constructor parameter and the local variable. The 0x2 check and the fallback to SolarState.DEFAULT_INSTANCE stay as they are.

The other users have to move in the same step or the build breaks. That means the casts in SessionFunction, DbTransform and CardFactory, the static toProto calls, and a comment that names the type. In CardFactory the calculator field is also read as sessionCalculator now, so that field rename on the manager must land at the same time. There is no behaviour change to test. The build compiling, plus the existing session and summary paths still passing, is what should pin this down. Any reflection or string-based lookup of the old class name probably still needs a look.